The frame and video-range models use misleading names, which makes the GIF editor hard to read and easy to break. On a frame, the field called "delay" is not a delay at all: it chooses where the frame's bitmap comes from. On a video range, "start/end frame" are times in milliseconds, "current frame" and "quality" are the output width and height, "step size" is the frame rate, and "offset" is the rotation angle. Please give these values names that say what they hold, with no change in behaviour.

Today the GIF editor fragment decides in getFrameBitmap how to get each frame's bitmap by reading FrameData.getDelay(). A value of 0 decodes the GIF frame at getIndex(). A value of 1 loads the bitmap from getSourceUri() and scales it to the target size. A value of 2 returns the bitmap stored on the frame. The GIF loader sets 0, appendFrame and buildFrames set 1, and the video sampler sets 2. The doc comment on getFrameBitmap already has to explain that "delay" picks the source. That is a clear sign the name is wrong. It also sits right next to GifEditHeader.setDelay(100), which really is a delay, so a reader can easily mix the two up.

VideoFrameRange has the same problem, only worse. The sampler's loop runs from getStartFrame() to getEndFrame() and multiplies by 1000 to get microseconds, so those two values are milliseconds. onPreExecute sets width from getCurrentFrame() and height from getQuality(). stepMs comes from getStepSize(), which is really a frame rate. getOffset() is passed to rotateBitmap and decides whether the header's width and height are swapped. The options screen even carries a comment explaining that currentFrame holds the width and quality holds the height. I want the names to carry that meaning so the comments don't have to.

I'm doing a straight rename: sourceType on FrameData, and startTime, endTime, frameRate, width, height and rotation on VideoFrameRange. The source-type checks invite turning 0, 1 and 2 into named constants or an enum. I'm leaving that for later so this step stays mechanical and behaviour cannot shift. Every condition keeps its exact form. stepMs stays 1000 divided by the rate, with values of 1 or less treated as 1. frameCount stays the ceiling of (end − start) / stepMs. The loop still stops at whichever comes first, the range end or frameCount frames. The header still swaps dimensions only when rotation / 90 % 2 is not 0. I'm also fixing the comments that name the old fields, the ones about "delay 1" and "step size".

The Parcelable read order has to stay exactly as it is: start, end, uri, rate, width, height. Only the names in the constructor and its doc comment change, and writeToParcel has to match field for field. Rotation is not part of that read order. I'm not changing what travels through the parcel here, but whether it should is worth a separate look.

Beyond this fragment, callers need updating too. The video options screen reads and sets the fps, frame size, start and end, and rotation when it loads video info, updates labels and builds option dialogs. Its stale comment about currentFrame and quality should go. Anything else that calls getDelay on FrameData, probably the frame adapter or the export path, needs a check. The compiler will flag every one, since the old accessors disappear.

A test should pin down three things. First, a VideoFrameRange parcel round trip keeps start time, end time, uri, frame rate, width and height. Second, getFrameBitmap takes the right path for each source type, and a hidden frame still yields null unless rePlay is set. Third, the sampling setup still works as before. For example, a range of 0 to 2000 ms at rate 5 gives a 200 ms step and 10 frames, and a rotation of 90 swaps the header's width and height.